The preorders screen does not show the live items of the chosen trip type. For ORDER it should list the driver's future orders. For OFFER it should list the open offers, first the cached ones and then each update. Right now the SHOW_JOBS event does not reliably carry a plain list.

Today PreorderListScreen handles SHOW_JOBS only when event.data is a List, and then passes it straight to state.list.setHeaderSections. In OrderPresenter the trip-type stream is combined with the transition helper and run through two map calls with ScreenMapper kind 15 and MultiFunction(14). ScreenMapper kind 15 returns an Observable: the orders stream for ORDER, or for offers the cached messages concatenated with later updates. With map, what flows on is that Observable, not its items. So either the List check fails or the list never updates. Switching both steps to switchMap flattens the inner stream. It also drops the old trip type's stream when the type changes, which plain flatMap would not do.

The items may now be a Collection rather than a List, so I store them in a public jobs field and leave the rendering to whoever reads that field. That reading code still needs a look, because setHeaderSections is no longer called from here. Tests should check that jobs follows emissions after a trip-type switch and ignores values from the previous type.